Several of the floating-player services keep the same pieces of state under different names. The handler that drives the 100 ms seek-bar/time-label loop is `mHandler` in some services and `progressHandler` in others. The handler for the control auto-hide is `hideControlsHandler` in some and `controlHandler` in others. The player whose subtitle tracks were last read is `trackPlayer`, which says nothing about its purpose. This makes comparing or fixing the services side by side error-prone. Use one consistent, descriptive set of names across the services, with no change in playback, seek or subtitle behaviour.

This service has two fields with vague names. `mHandler` is the Handler that runs `mUpdateTimeTask`. `updateProgressBar` posts the task with a 100 ms delay, and `ProgressUpdateRunnable` reposts itself every 100 ms through `progressService.mHandler`. The loop is stopped by `removeCallbacks` in the seek-bar tracking callbacks and in `onDestroy`. `trackPlayer` is the MediaPlayer that `onInfo` last built the subtitle track list for. The guard `internalSubtitleEnabled && trackPlayer != mediaPlayer` keeps the list from being rebuilt on later info events. The stored player is then used in the track-selection dialog to call `selectTrack`.

Nothing here is broken. The problem is that the same concepts have different names from service to service. `DefaultService` also uses `mHandler` and `trackPlayer`, but it already has a `controlHandler` for the controls. `serviceOne` and `serviceTwo` already call the progress handler `progressHandler`, but name the other one `hideControlsHandler`. I want one vocabulary everywhere: `progressHandler` for the progress loop, `controlHandler` for auto-hide, and `subtitlePlayer` for the player whose subtitle tracks are in use. That way a fix in one service is easy to find in the others. In this file that means renaming `mHandler` to `progressHandler` and `trackPlayer` to `subtitlePlayer`. `DefaultService` gets the same two renames, and `serviceOne` and `serviceTwo` have `hideControlsHandler` renamed to `controlHandler`, with the Javadoc in `serviceTwo` updated to match.

I am deliberately keeping this to renames. The duplication suggests pulling the progress loop and subtitle-track logic into a shared base class. That would touch lifecycle code in every service and make this change far riskier than its goal needs. Consistent names are also a cheap first step toward that later. I am also not renaming `mUpdateTimeTask` or the subtitle name lists. Those already differ in harmless ways, and widening the scope would make the change harder to check.

The one spot that needs care is `ProgressUpdateRunnable`. It reaches the handler through the `progressService` reference rather than an implicit outer `this`, so that qualified access has to change too, or it will not compile. The comment above it names the handler, and it should say `progressHandler` so it does not point at a field that no longer exists. Every `removeCallbacks` and `postDelayed` call must move to the same renamed field. If any of them kept the old name and compiled against some other handler, the loop would keep running during a drag or after destroy. I should search the wider project for any remaining `mHandler`, `trackPlayer` or `hideControlsHandler` references, including any reflective or string-based lookups. There probably are none, but the services not shown still need a look.

Behaviour must stay identical. The same Handler instance is created at field initialisation, the same 100 ms delay is used, and the `onInfo` check is unchanged apart from the field name. The one-time track list per player still holds, and so does the selection in the dialog on the stored player, including the `View.GONE` path for "no subtitle".

A successful build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm three things. Dragging the seek bar stops the progress loop and releasing it seeks and restarts it. Destroying the service leaves no pending progress callbacks. A second `onInfo` call with the same player does not rebuild the subtitle list, while a call with a different player does. In `serviceOne` and `serviceTwo`, the controls should still hide after the 20-second delay, and a tap should restart that countdown.